The tab setup and count-update code in the search-by-word/tag result fragment casts the result of findViewById to TextView even though the call already returns the requested view type. These casts are noise, and lint flags them as redundant. Clean them up so the code reads plainly, with no change in how the tabs or counts behave.

In setupTabItems, each tab's custom view is inflated from custom_tablayout_search_item, and tvTabTitle and tvCount are looked up with an explicit (TextView) cast. The count-update path does the same for tvCount on the tab's custom view. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing but clutter and a lint warning. I'm dropping just those three casts. The (LinearLayout) casts stay. One is on the inflate result and the other is on tab.getCustomView(), and neither of those calls is generic, so both casts are still required.

Behaviour stays the same. The inferred cast happens at the same point, so a view of the wrong type would still fail with a ClassCastException there, and a missing id would still give null. The Objects.requireNonNull checks, setText calls and setEnabled(count > 0) logic are left as they are. I need to confirm that the project's compileSdk is recent enough to have the generic findViewById, which it probably is. No new test is needed beyond making sure the code compiles and the existing tab count display still works.